The app's update check accepts any downloaded APK: the step meant to confirm the download only checks that an MD5 could be computed, never that it matches anything. A truncated or corrupted package is still treated as good. The version-update response now carries the expected MD5 of the package. Installation should only proceed when the file's MD5 matches it. Leaving the main screen should also stop all of its scheduled work.

After the download finishes, MainActivity computes the file's MD5 with MD5ChangeUtil.getFileMD5String and sets bSuccess whenever the result is non-null. So the check can't tell a good file from a bad one. I'll keep the value from VersionBean.getMd5() in a field when showNewVersionDialog runs, next to appUrl. The verification then compares the computed hash against it with equalsIgnoreCase, so a server that sends lowercase hex still matches the uppercased result. If the server omits the md5, equalsIgnoreCase(null) is false and the download counts as failed. I think that is the right default. VersionBean needs the new md5 field with its getter and setter.

Two lifecycle issues nearby need fixing too. The download path currently assigns a new MyHandler to the shared mHandler field. That probably replaces a handler other parts of the activity rely on, so I'll give the download its own local handler instead. onDestroy cancels the TimerTask but leaves the timer itself running, so I'll cancel timer there as well. A test should check three things: a download whose hash differs from the server value is rejected, a matching one with different letter case is accepted, and destroying the activity cancels the timer.